The public `Downloads` class exposes the downloads table's content URI under the opaque name `a`. Its status helpers also take a parameter called `paramInt`. Callers outside the package have to write `Downloads.a`, which says nothing about what it is. The URI and the helper parameters should carry names that describe them, so that callers read clearly.

Today `Downloads` holds a public static `Uri` named `a`, parsed from the downloads authority. It also has `isStatusCompleted` and `isStatusSuccess`, which take an int called `paramInt`. The first returns true for 200 up to but not including 300, and for 400 up to but not including 600. The second returns true for the 2xx range only. `a` is the field everyone outside uses: the provider's `notifyChange` and `insert`, the example runner, the service test, and probably the scheduler and download thread as well. I'm renaming it to `CONTENT_URI`, the conventional name for a provider URI, rather than adding an alias beside it. Keeping `a` would leave two names for one thing.

Because the field is public, every reference has to move with it. That includes the provider's doc comment and the test's observer assertions. The rest of the project still needs a search for leftover `Downloads.a`. Renaming the parameters to `status` changes no behaviour, and the range bounds stay exactly as they are. The existing tests that insert and query through the URI should keep passing unchanged except for the name.